The confirm screen's fragment is hard to read and partly misleading. The view contract documents the callback passed to onRequestSelectCustomerCardNotPossible as a retry after an error, and the fragment names it successCb. The dialog it drives actually offers a customer card deposit button. Elsewhere the fragment uses throwaway names like intent2, tSpan, pText, h, t and p. The surrounding code has similar cryptic names and outright typos. I want names that say what each thing is, and the contract documentation corrected to match the dialog. Runtime behaviour must stay exactly the same.

The callback is the part that matters most. In the view contract, onRequestSelectCustomerCardNotPossible takes a lambda named retryOnError, and its KDoc says the view can repeat the selection after the user acknowledges the error. The fragment's override names the same parameter successCb. It wraps it in an Action0 for Dialogs.confirm, with the notice title, the notice text and R.string.button_customercard_deposit as the confirm button. So the lambda runs when the user taps the deposit button, and neither "retry" nor "success" describes that. The two names also differ between interface and override, which Kotlin flags and which hides the intent. I'll name it onDeposit in both places and rewrite the KDoc to say that the lambda opens the customer card deposit when the user confirms the notice.

I'm choosing a rename rather than something larger, like splitting the callback or changing the dialog, because the behaviour is already right. Only the vocabulary is wrong. Renaming a Kotlin parameter can break callers that pass it as a named argument, so I still need to look at how the presenter calls this method. Probably it passes a positional lambda, but I'll confirm that before relying on it.

In onReservationConfirmed, intent2 has no sibling intent to tell it apart from, so it becomes intent. The flag FLAG_ACTIVITY_CLEAR_TOP, the "purchases" extra built as an ArrayList from Stream.of(tickets), and the startActivity call all stay as they are.

In onPrivacyAndTermsObtained, tSpan, pSpan, tText and pText become termsSpan, privacySpan, termsText and privacyText. The span logic is order-sensitive. Each setSpan uses builder.length minus the just-appended text's length as its start and builder.length as its end. That is only correct if it runs before the next append, so I have to keep the statement order untouched and rename only the identifiers. The null edge cases stay as they are: when termsUrl or privacyUrl is null, the span stays null and the words remain plain text.

In the table-row builder, h, t and p become countView, nameView and priceView. They hold the "{}x" count, item.name and the currency string, and keep the same layout params and gravities. Alongside this I'm fixing related names in other files, since the same cleanup is worthwhile there:
- the throwabl parameter typo in onErrorConfirmReservation in the contract
- setupTicketPrickers to setupTicketPickers, plus the cryptic locals in the ticket-select presenter (st, sr, swc, maxSrT, maxSwcT, is1, pgs)
- pb in KinoUtil
- two discarded getString calls in SharedPrefsStorage
- the redundant Parcelable casts in BookingActivity

The setupTicketPickers rename has to reach the view interface and every implementation, or the build breaks, so I'll check all of them.

Because nothing should change behaviourally, tests should pin down what exists now rather than anything new:
- Confirming the customer-card notice dialog invokes the lambda the presenter passed in.
- The confirmation intent carries FLAG_ACTIVITY_CLEAR_TOP and a "purchases" list containing exactly the given tickets.
- In the privacy text, the terms and privacy spans cover exactly the terms and privacy strings when both URLs are present, and no ClickableSpan exists for a null URL.

A clean compile across all modules is the other key check, given the interface-level renames.